The listener for the splash's remote-config fetch is called `n0_2`, and the Adjust attribution listener is called `m1_2`. These names say nothing, so readers of the ads test and the app startup code cannot tell what gets attached. Both classes should have names that describe their role.

Right now `AdsTest` imports `androidx.datastore.preferences.protobuf.n0_2` and passes `new n0_2(12)` to `fetchAndActivate().addOnCompleteListener`. `SplashActivity` does the same thing with a fully qualified `n0_2(12)`. The class's own doc comment says it listens for the splash remote-config fetch, and that the flags become readable once the fetch completes, successful or not. So I rename it `RemoteConfigCompleteListener`. Its sibling `m1_2` only logs Adjust attribution changes, so it becomes `AttributionChangedListener`, and `GlobalApp` needs its import and constructor call updated. I am keeping both classes in their current package. Moving them would widen the change, and this is only a rename.

The `int kind` constructor argument is unclear, and the constructor ignores it. I still keep the `12` at every call site so the rename changes no behaviour. I leave the unrelated `androidx.lifecycle.n0_2` import in `GlobalApp` alone. The existing test should still see `completed[0]` equal to 1 and `isInterSplashImageEnabled()` flip to true after `idle()`. That confirms the renamed listener behaves the same as before.